The Robolectric tests for the supervision line only cover the list screen. The item detail is untested: reading an item, the organiser reply, the log, deleting one's own item, dialling the poster, a returned item's reason, and the delegate's evaluation. Writing those tests needs a few things the shared base class for these screens does not yet offer. A test must be able to tap a visible text, reach a fragment page's view, confirm the app's alert popup, and build a list item the way the list screens pass it on. Also, when a wait for some text times out, the failure should show what the screen actually displayed.

The base class for the item screens currently offers `shown`, which collects the visible text, and `waitShown`, which polls until that text contains a string. Other helpers the subclasses use, such as `click`, `type`, `loginAs` and `latestToast`, are probably inherited from `ScreenTest`, but I should check. The detail tests need more. Many targets, like an organiser row in a list or the poster's name that dials a number, have no stable id. Their text is the only handle I have. So I'll add `clickText`. It runs `shown` first, then walks the decor view for a visible `TextView` whose text equals the string exactly. If nothing matches, it fails with an assertion.

The matched `TextView` often isn't the clickable element; the row holding it is. So `clickText` climbs the parents until one `hasOnClickListeners()`, then performs the click and idles the main looper. If no ancestor has a listener, the climb stops at the root. The click then lands there and probably does nothing. That's acceptable for a test helper, because the next assertion will fail visibly. The search skips any view that isn't VISIBLE, together with its subtree. That matters because ViewPager pages and hidden buttons may hold the same text.

There are other gaps. Some ids, like `linear_unit`, exist on more than one page of the detail pager. Taking the id through the activity would hit the wrong fragment. So `page(activity, type)` looks up the fragment of the given class in the support fragment manager and returns its view. Delete asks for confirmation in a PopupWindow rather than a dialog. `confirmAlert` takes Robolectric's latest popup window, clicks `R.id.text_ok` in its content and idles the looper. I'm assuming every alert in these screens uses that layout id, which I still need to verify. The detail screens expect a `ProposalItemInfo` in the "REQUEST" extra. The `item` factory fills in the id and title, sets the number to "C" plus the id, and sets the handle type to "交办". With that, tests can assert on "C1101".

Finally, `waitShown` only reports the text it was waiting for. When it times out, I'll catch the `AssertionError` and rethrow it with the current `shown(activity)` appended. That makes a failure readable without rerunning the test. The new tests then pin down several behaviours. Reading works, and the delete button is hidden for non-posters. The poster can delete an item, and reopening it reports "记录不存在". Dialling goes to "tel:13800000003". The returned item shows its reason. Evaluation shows the rating and hides `btn_save`, and dissatisfaction without a reason raises the hint toast. The existing list test's push message also switches to "监督快线".